In the overdue list (逾期列表), only the first page of loan orders ever appears. If a user has more overdue loans than fit on one page, scrolling to the bottom loads nothing more, so the later loans cannot be seen from the app at all. Scrolling down should bring in the next page, so every overdue loan shows in the list. A test should guard this so the list does not quietly stop paging again.

The order list fragment, LousOrderListFragment, already reloads when the list is refreshed, but rvLoadMore, a RecyclerViewWithFooterNoScrollView, has no load-more listener. Reaching the bottom of the list therefore never calls loadOrders for the next page, and the list stops at whatever the first request returned. The fix I want is in the fragment: give rvLoadMore an OnLoadMoreListener that calls loadOrders(). That reuses the existing paging path rather than adding a separate fetch. I still need to check that loadOrders keeps its page number between calls and appends, instead of resetting and replacing, when it is not a refresh.

For the test in LousTest, I copy loan order 3 twelve times with codes JK20261201 to JK20261212 and isOverdue set to "1". I read the page size as 10, so twelve copies spill past the first page. Then I open 逾期列表, wait for the first code, and scroll until the last one appears. Robolectric draws no frames, so the scroll-changed pass a real frame triggers after scrollBy never runs on its own. The load-more view probably keys off that pass. So the helper scrolls by half the list height and then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, inside TestApp.waitFor, until the text shows. The test should fail today because JK20261212 never appears, and pass once the listener is wired.